The console misbehaves in four ways. Starting it with -nodebug turns debug output on, just as -debug does. When standard input simply ends without an exit command, the statement loop never finishes, so piped or scripted runs hang. If a script run with start contains exit, everything the console prints afterwards keeps going to the script's output file instead of the screen. On non-Windows systems, "spool" with no file name does not create spool/spool.txt under the root directory. All four should behave as users expect on any platform.

Today the run mode check reads the key stored in slot 0 of vCommandLineArgsKeys and then tests whether vCommandLineArgsMap maps it to 0. Both "debug" and "nodebug" share that slot and both map to 0, so the test is true for either switch and -nodebug sets RunMode.eDebug. I could give "nodebug" a different value in the map, but that map probably drives parsing elsewhere and would need a look. The narrower fix is to check the stored key itself and enable debug only when it equals "debug".

In processInput, handleServiceCommands reports InLineStatus.kEndOfStream. The loop only returns on it when bScript is set, so in interactive mode the loop keeps going after stdin closes and the process never ends. I will return on end of stream in both modes. Restoring stdout and stderr on that path costs nothing interactively and still matters for scripts, so the restore stays unconditional. The Javadoc that says interactive end of stream is not a return path has to be corrected.

The Exit branch closes the reader and commits, but it never puts System.out and System.err back. A script run through start can redirect output to its own file. When that script reaches exit, the redirection stays in place, and the outer loop's prompts and messages keep going to the script file. I will restore the caller's streams at the top of the Exit branch, before the reader is closed and the commit runs. Because of that order, a commit failure message probably goes to the caller's streams rather than the script file. That seems right, but I should check that the script file is still flushed and closed correctly.

The default spool file is built from sDefaultRootDir with "\\spool" and "\\spool.txt" joined on. The no-name spool command builds its directory the same way. On Unix the backslash is an ordinary character, so mkdirs creates an odd name and no spool folder appears. I will use the file.separator property in both places so the constructor and the spool command agree. Switching to File(parent, child) would also work, but m_sDefaultSpoolFile is kept as a string, so building the string with the right separator changes the least.

The test runner has to tolerate a console that used to hang. It should redirect output to a file, wait a bounded time, kill the process, and fail with the output if it did not end. The tests should check four things. With -nodebug, "Connected as admin." appears and "DEBUG" does not. Input that ends after "whoami;" finishes with the last prompt. "spool;" with no name writes spool/spool.txt under the root. A started script that calls exit leaves later console output on the console and stops its own file at "exit;".